Some local names in the login helpers are hard to read. The callback parameter of refreshToken2 carries a stray "p" prefix. The brand is copied into a misspelled temporary, "brada", before it goes into the device info. The parsed config result is called "jsonminet", and each nested config object is "jsonObject1". The agent loader has a similar "jo" for the 4o agent JSON. These names make the token refresh and experiment-config parsing code harder to follow and review. The names should describe what they hold, with no change at all in behaviour.

At present, refreshToken2 takes its LoginCallback as pLoginCallback. It passes a TokenRefresher.RefreshCallback whose body builds a deviceInfo JSON object. In that body Build.BRAND is read into a local named brada and then put under "brand". After the follow-up calls to fetchUserInfo and initLoginData, the callback is invoked if it is non-null. Further down, the config-result handler turns the result into a JSONObject named jsonminet and reads its "configs" array. For the "na_glm4plus_config" and "na_android_config" entries it pulls the nested "config" object into a variable called jsonObject1. None of these names says what the value is. Brada looks like a typo, and the meaning of jsonminet is unclear.

The need is purely readability. I will rename pLoginCallback to loginCallback, jsonminet to resultJson, and both jsonObject1 locals to config. I will drop the brada temporary and put Build.BRAND straight into deviceInfo. I am not dropping the osVersion and model temporaries the same way. The model value has logic attached (a missing model becomes "unknown"), so a named local still earns its place there. Brand had no such handling; its temporary only added a misspelled name. In SchemeAgentLoader the same cleanup applies to jo, which becomes agentJson in the "4o" branch.

I have to check for collisions. Each config rename sits inside its own if/else-if branch block, so the two declarations of config do not clash with each other. Inside the loop, jsonObject is still the array element, and config is a new name in that scope. resultJson must not shadow a field or a parameter called result. The anonymous RefreshCallback captures loginCallback, and it is still effectively final, so the capture stays legal. The existing comments about the missing-model default and about the callback not waiting for the requests it starts stay as they are.

Nothing outside these method bodies should reference local names or parameter names. Callers of refreshToken2 are unaffected, since Java does not bind arguments by parameter name. The JSON keys stay byte-for-byte the same: "brand", "device_id", "configs", "exp_task", "config", "use_glm4plus", "is_native", "key_agent_4o" and "key_4o_mode". I will confirm that no reflection-style tooling depends on the parameter name, though that is unlikely.

No new tests are strictly needed. If coverage exists or gets added, it should pin down the following. The device info still carries "brand" equal to Build.BRAND. The login callback fires once after a successful refresh and is skipped when it is null. A configs array with use_glm4plus false still turns glm4plus off, and is_native is still passed to AppConfig. The 4o agent JSON still defaults its mode to "audio" when the mode is empty.